The scroll debounce delay in MyList is a bare literal of 500 milliseconds. Several other UI classes also hard-code timings, corner radii, border widths and paddings as literals. These values should come from one shared place so they can be tuned consistently across the GUI layer.

In MyList, after a scroll event, the code takes scrollLock and reschedules scrollRunnable on scrollExecutor with a literal delay of 500 ms. The value isn't named, so a reader can't tell what it means. It also can't be adjusted alongside the other UI timings that are being pulled into com.torrazo.util.Constants. The fade-in duration in GuiUtils and GuiCommandQueueBase, for example, was a bare 400. So I'm importing Constants and passing Constants.SCROLL_LOCK_SLEEP_MS as the delay, keeping TimeUnit.MILLISECONDS.

The alternative would be a private static final in MyList. But the point is one shared table of UI tuning values, so local constants would just scatter them again. The constant needs to exist in Constants with value 500 so behavior is unchanged; I should check it is defined there. A test should confirm that scrollRunnable still fires only after the debounce delay following the last scroll event, and that rescheduling under scrollLock still behaves as before.